The "my collected equipment" fragment no longer matches the shared APIs it depends on. Login checks, click tracking, the user-session accessor, the web page router, the fly-to-entrance animation, the bike event bus, the advertise config and the list-header ad helper have all been renamed or moved elsewhere in the project. Their old call forms no longer build. The fragment needs to use the current names so the app builds again. The screen must behave exactly as it does now: login-gated refresh, the try-on entrance and its badge, adding items to try-on, the list ad, and the login dialog shown after the try-on pages.

The fragment reaches into a wide range of shared helpers. The logout-safe broadcast receiver asks `LoginInformation` whether the user is logged in before calling `refreshList`. The history button tracks `ClickEvent.COLLECT_HISTORY`. The try-on entrance reads its count, badge flag, avatar URL and login and role state from `product.getUserSession()`, and it redraws rows through `collectAdapter.getListAdapter()`. The try-on pages open through `WebNavigator.INSTANCE.openWebPage` with request code 1. A successful add plays `FlyToCartAnimator.INSTANCE.start`. The `has_onsale_collect` flag posts a key on `BikeHelper`. The list ad comes from `getAdvertiseConfig()` and is attached with `AdPlacementImageView.Companion.addToListHeader`.

Those shared calls now have different names. Other call sites in the project are moving the same way: `isLogin` becomes `isLoggedIn`, Kotlin `Companion` access becomes `INSTANCE`, and the product field becomes `mProductFactory`. This fragment still uses the old forms, so it no longer builds. The fix is mechanical. Each call moves to its current form: `isLoggedIn`, `track`, `getCacheSource`, `getAdapter2`, `WebNavigator.PageRouter.INSTANCE.openUrl`, `startFlyAnimation`, `sendEmpty`, `getConfigLoader` and `addListViewHeader`. Arguments stay as they are, and so does the surrounding control flow.

I could add deprecated aliases with the old names to the shared classes instead. That would keep this file untouched, but the rest of the project is already moving callers to the new names. Two names for the same operation would hide which one is canonical, and the aliases would probably linger. Updating the call sites keeps one vocabulary across the project. It also keeps every behavioural line here in place: the request code, the URLs, the `"bike_open_push_item_key"` key, the `"my_collect_ad_placement"` id and the badge visibility rule.

A few spots need a closer look rather than a blind rename. The avatar load casts the session object to `UserHomePresenter`. I need to confirm that `getCacheSource()` returns something that still satisfies that cast, or the entrance will crash at runtime even though it compiles. `checkTryOnEnabled` chains `isLoggedIn()` and `hasRole()` on the same accessor, so the new source has to expose both with the same meaning. `sendEmpty` should deliver the same empty signal that `post` did with only a key; I'll check that its observers still fire. `getAdapter2` is an unclear name, so I want to verify it returns the same list adapter that backs the rows, or `notifyDataSetChanged` will redraw nothing. The header helper must still add the ad as a list header, because item positions count it.

Beyond this file, any other caller of the old names must move too, or the build stays broken. That includes the other fragments, dialogs and views already being updated in the same pass. I'll search for the remaining uses of `getUserSession`, `openWebPage`, `getAdvertiseConfig` and `hasLogin` across the project.

Most of the verification is the build itself, but a few behaviours are worth pinning down. A logged-out broadcast must leave the list untouched, and a logged-in one must refresh it. The try-on entrance must show only when the user is logged in, has a role and the switch is on, with the badge following the count and the hidden flag. An add to try-on must update the count and play the animation when the entrance exists; otherwise it shows the toast. Either way the rows must redraw. The ad header must appear only when a config exists for the placement. Returning with request code 1 must show the login dialog.